The drawer test in ScreenActivityTest checks whether the close action is visible by building its own throwaway menu and running the activity's menu callbacks on it. That does not test the options menu the activity really shows, so the test can pass when the real menu is wrong. The assertions should check the activity's actual options menu, and the throwaway-menu setup should go.

Today the test opens and closes the drawer through clickMenuItem(android.R.id.home), then calls a private prepareMenu helper. That helper makes a fresh menu from a PopupMenu anchored on the drawer, calls activity.onCreateOptionsMenu and onPrepareOptionsMenu on it, and returns it for the check on R.id.action_close. So the test inflates a new menu and asks the activity to prepare it, not the menu the activity already holds. It never confirms that opening or closing the drawer actually leads to the real options menu being refreshed. If the activity forgot to invalidate its options menu on a drawer state change, this helper would hide the bug.

I'll have both assertions read shadowOf(activity).getOptionsMenu() instead. That is Robolectric's view of the menu the activity really built. It probably reflects the state after App.settle(layout) only if the activity invalidates the menu when the drawer moves, which is the point of checking it. Then the prepareMenu helper has no callers and goes away, along with the Menu and PopupMenu imports. The test should pin two things: after the drawer opens, action_close is hidden, and after it closes again, action_close is visible, both read from the same live menu. If getOptionsMenu returns a stale menu, I'll need to look at how the activity invalidates its menu, rather than falling back to the helper.